On the pin-group book detail screen, the share screen's "save" action only renders the book card to an image and stores it. Users then have no way to send the book to another app from there. After saving, the card's details should be offered through the system share sheet: title, author, prices, discount and intro. The collect toggle on the detail screen should also be covered by tests.

Right now ShareActivity takes the book card fields from intent extras. On the save click it captures binding.frame with ImageUtils.viewToBitmap and hands the bitmap to PsqUtils.saveImage, and the flow ends there. I'll add a step right after the save that builds an ACTION_SEND intent of type text/plain. The subject is bookName. The text is made from bookName, authorName, discountPrice, price, muchDiscount and intro. I'll wrap it with Intent.createChooser so the user always picks a target. Sharing the text instead of the saved bitmap avoids needing a content URI for the stored file. I'll update the class doc comment to say that save now also opens the share sheet.

In the pin-group tests I want two things pinned down. First, tapping tv_collect twice on PinBookDetailActivity adds the book to the user's collection and then removes it again. I idle the main looper between the two taps. Second, tapping img_right2 starts ShareActivity. I build that activity from the captured intent and tap tv_save. It should then start an ACTION_CHOOSER intent whose wrapped EXTRA_INTENT has EXTRA_TEXT containing the book's name from the store.